In the seven-day custom schedule screens, both the heater one and the rail one, switching an entry and then switching it back within the two seconds before the week is sent does not work. The second switch is ignored, so the entry is sent in the state of the first switch, which is the opposite of what the user sees. Flipping an entry back must undo the first flip. Separately, a pending send is shared across every screen of the same kind instead of belonging to one screen.

In onCheckedChanged, a callback returns early when isChecked equals getckState(0, position). That stored state is recorded when the row is bound and never changes after that. Take an entry that was on when bound. Switching it off passes the check, and the hour gets 24 added. Switching it back on then matches the bound state, so the callback returns and the hour keeps the offset. The fix is to call setckState(0, position, isChecked) right after the guard, so the guard compares against the last toggle, not the bind. The rail adapter has the same guard and gets the same fix. There, enabling stores 1 and disabling stores 0.

The two-second sender uses a static isSend, so every instance of one adapter class shares one pending send. I am making it an instance field. The flag is written on the UI thread and on the timer thread without any coordination. Also, each new Timer() is never cancelled, so its thread lingers after the send. I am making twoSecondSender synchronized and wrapping the body of the task in a block synchronized on the adapter. Then a toggle that arrives while the task is sending waits for it, sees isSend cleared, and schedules a fresh send. The task cancels its own timer once it finishes. I am not adding any locking around the list edits in onCheckedChanged. That is a separate question and still needs a look.

Each adapter needs a test. For the heater: switch 06:00 off and on, then switch 08:30 off, all inside the window. The sent week should hold 08:30 with 24 added to its hour, and 06:00 should still be on. For the rail: switch the 08:00 entry on and off, then switch 12:00 on. Only the 12:00 entry should change.